The order response bean's parcel form is out of step with the rest of the trade response beans. It writes its header through a static ParcelHeader helper rather than from the bean's own frame head. It also carries no special account, result or order quantity, so callers on the other side of a parcel cannot read those values. The bean should parcel its own header and expose those three values to readers.

Right now writeToParcel in OrderResTBean fills the five header slots from static ParcelHeader getters: message type, serial number, version, flag and request id. Those values are not tied to this bean's frame. The sibling beans (order insert, order delete, money, trade return) are all moving to write the inherited frameHead instead. Its total length, type, version, flag and length go out in that order, probably to match what FrameHead's CREATOR reads. I'll use the same five calls here so every bean writes an identical header layout. I won't keep a static helper, since that can leak another message's values. frameHead has to be non-null when this bean is parcelled, and that still needs a check.

I'm adding specialAccount, result and orderQty as package-private strings with final getters. They get written after limitPrice, at the end of the parcel. OrderResTBeanCreator has to read them back in exactly that order, or every later field shifts. It also has to read the reworked header the same way FrameHead does. A round-trip test should parcel a populated bean, unmarshal it, and assert that the header values and the three new strings come back, including when the strings are null.